Feed timestamps like "M/d/yyyy hh:mm:ss a" with an afternoon hour are read wrong. The 24-hour pattern ignores the AM/PM marker, so a 11:00:00 PM item can be shown as published at 11 in the morning. Item ages should reflect the real time of day.

DateUtils.dateConvert parses with "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour, and in that case SimpleDateFormat probably lets the parsed hour win over the "a" marker. A feed value such as "11:00:00 PM" therefore parses as 11:00, and the age shown through dateDiff is off by twelve hours. Feeds that use a 12-hour clock with a marker need hh, which is the 1–12 hour and combines with AM/PM. Switching to hh is the smallest fix and matches the input format. Rewriting the string or adding 12 by hand would be fragile around 12 AM and 12 PM.

RSSListActivityTest builds its feed dates with the same HH pattern. It should use hh as well, so its fixtures look like real feed output. In DateUtilsTest I want a case that builds today's 11 PM, or yesterday's if 11 PM is still ahead, and formats it in the feed's style. The test should assert that dateConvert returns the same text as dateDiff of that instant against now. Pinning the hour to 23 ensures the PM case is actually exercised.